The call tests set up a signed-in app by hand: they skip the first-start flow, grant the required permissions, and save a username and password before launching. A new suite for the settings and "more" tabs needs the same starting state. It should not have to copy those steps, and the copies should not drift apart.

Right now CallsTest.setUp does four things before every test. It clears mTelDialerPlusActivity.firstLoadOnStartUp and grants new MainActivity().requiredPermissions through the shadow application. It writes "ana"/"secret" into SettingsActivity.account, and only then calls MainActivityTest.launch(). MoreSettingsTest needs exactly this state, and its settings test even asserts on those saved values. So I'm moving the sequence into a static helper on MainActivityTest, next to launch() and open(), which the other suites already use as a shared fixture. A JUnit base class would also work, but the existing pattern is plain static helpers, and inheritance would add nothing here.

The helper has to set the flag and store the account before it calls launch(), because the activity probably reads both during setup. Once CallsTest calls the helper, it no longer uses RuntimeEnvironment and that import can go. Both suites should still pass unchanged. The new suite checks that the fields show "ana"/"secret" and that the engine reports itself registered.